The OpenID sign-on manager tests do not exercise the path the program really takes. After getting the manager from GetSignOnManagerAction, the test helper sets the IdentityServer.* settings and then points the manager at the identity server by hand. A regression in how the program configures the manager from those settings would therefore go unnoticed. The settings are also left behind as system properties after each test, so later tests can inherit them. The tests should set the settings first, take the manager exactly as the action produces it, and leave no settings behind.

Today the manager helper runs GetSignOnManagerAction with the OpenIdSignOnManager class name and pulls the result from the data. Only then does it write the six settings as system properties: TOKEN_URL, CLIENT_ID, CLIENT_SECRET, SSO_ID_PROPERTY, AuthoriseUrl and TokenKey, each under the "IdentityServer." prefix. It then calls IdentityServerSignOnHost.configure on the manager itself. That last call is the test doing the program's job. Whatever the sign-on path does to point a manager at the identity server is bypassed, so the tests pass even if that wiring is broken. It is the same hand-wiring I am removing from the other hosted tests, which now let the host start the application from its settings and then inspect what it built.

The fix is to reverse the order. I write the settings before running the action and return the manager exactly as the action leaves it, with no configure call. This assumes the program applies the IdentityServer settings to the manager it makes, probably in or around GetSignOnManagerAction. I still need to confirm that path reads the properties at that moment and does not cache them from an earlier run. If it doesn't, these tests will now fail, and that failure is the point. The IdentityServerSignOnHost import then goes unused.

Keeping the names and values in two parallel arrays lets one name list serve both for setting the properties and for clearing them. Clearing goes in an AfterEach method so it runs even when an assertion fails part way through a test. Currently nothing clears these properties, so a stale TOKEN_URL pointing at a closed local peer, or an old TokenKey, could leak into any later test in the same JVM. Each test passes its own token URL and key, so clearing between tests also stops one test's key from verifying another test's tokens by accident.

The existing tests should pin this down with no extra steps. They sign on against the local peer's token URL and check the IdentityServerSignOnResult and the OpenIdUserPrincipal. They will only pass if the manager the action returns is already pointed at the configured token URL and uses the configured key. Beyond that, it is worth checking that no other test class relies on these properties staying set.